In the gold-coin horse race, the test only covers a single 独赢 bet at a fixed price of 2 gold. It doesn't check combination plays like 连赢, a bet the player can't afford, or whether bets show up in 我的竞猜. Today the 金币赛马 tab of the game records lists rows under the live-horse game name and doesn't say which play way each bet used. Players can't tell a 独赢 ticket from a 连赢 one. The records should name the game 金币赛马 and show each row's play way. Insufficient gold should leave the balance untouched.

Right now the horse records fragment builds the shared cp365 HorseRecordAdapter from the records list alone. That adapter fills the rows the same way as the live-horse records. The HorseMyBet.DataEntity model carries issue, bonus status, bonus amount and create time, but it has no field for the play way. So nothing can say 独赢 or 连赢 even if the backend sends it.

My plan is to add a play_name field with a getter to the data entity. Then I'll put a thin subclass of the adapter on the caibo side. Its onBindViewHolder calls super, sets the game-name view to 金币赛马, and writes the play name into the 玩法 view and makes it visible. The fragment switches to this subclass, passing the activity context as the constructor asks. I don't want to edit the shared adapter, because the live-horse records probably still depend on its current labels. Whether that view is hidden by default in the layout still needs a look, so I set it visible explicitly.

I'll extend HorseGameTest. After the first horse, it picks the second and third horses and asserts that the play button reads 连赢 before confirming. The bet dialog's price is no longer assumed to be 2. The test parses the digits out of the "应付" text to get the amount. It then sets alice's gold to one less than that and confirms. After Screens.settle(), it checks that the balance is unchanged and closes the result dialog with its cancel button. Then it restores the gold and buys again. It expects "购买成功！" and a deduction of exactly the parsed amount.

Finally, the test opens GameRecordActivity with index 5, which I expect is the 金币赛马 tab. It asserts that the rendered text contains both "金币赛马 | 独赢" and "金币赛马 | 连赢". That assertion ties the name override and the play way together per row. It probably also needs the test backend in BackendServer to return play_name on each bet, and I still need to check that.